The auto-flipping text view keeps posting flip messages after it leaves the screen. This wastes work and can hold the view in memory. It also doesn't resume flipping when it is attached again. Flipping should stop while detached and restart on reattach.

FlipTextView is a TextSwitcher that drives its auto-run through a handler sending AUTO_RUN_TEXT_VIEW messages. Nothing ties that loop to the view's window lifecycle. When the view is detached, for example when an activity goes away or a list row is recycled, queued messages keep firing and probably re-post themselves. That means the handler keeps touching a view that is no longer shown and holds a reference to it. When the view comes back, nothing restarts the cycle cleanly.

I'll hook the window callbacks instead of asking callers to call start and stop by hand. On detach I remove pending AUTO_RUN_TEXT_VIEW messages before calling super. On attach I call super, then restart only if `view` is non-null, which I take to mean the content has been set up. Removing first stops duplicate messages from doubling the flip rate when attach happens more than once. A test should check that no messages run after detach, and that reattaching gives exactly one running cycle.